Removing a clip from the list leaks a MediaMetadataRetriever. Each removal creates one, reads the clip's duration, and never releases it. Native resources pile up as users remove clips repeatedly. The retriever should be released after every removal, whether or not the duration read succeeds.

Right now the remove handler in ClipListAdapter takes the clip out of GalleryActivity.selectedClips. It then creates a MediaMetadataRetriever inside a try block, calls setDataSource with the clip path, and subtracts the parsed METADATA_KEY_DURATION from activity.totalDuration. Any exception is swallowed, which leaves the total unchanged. Nothing ever calls release() on the retriever, so every removal leaves native resources behind until finalization, if it happens at all.

I'll move the construction of the retriever above the try so it is in scope, and release it in a finally block. That covers the success path and every failure path, including setDataSource throwing and parseLong hitting a null or bad value. release() can itself throw on some devices, so I'll wrap it in its own try and ignore failures, keeping the handler as quiet as it is now. The existing swallow-all catch stays, so the duration behaviour doesn't change. A test should check that release runs both when the metadata read succeeds and when setDataSource fails.